The shared test harness can only open the NV21 camera preview, so the GL-backed preview view cannot be exercised in tests at all. Tests also cannot confirm that record-status updates keep their frame rate and length, because the recording listener only notes the status code. We want tests able to open the GL preview, drive frames through it, and check fps and length in status callbacks.

Today the harness has a way to open the NV21 view: it prepares the container, calls surfaceCreated on the view and idles. There is no counterpart for CameraPreviewView2, whose surface lifecycle runs through a GL renderer, not a SurfaceHolder callback. With no real GL host in Robolectric, I have to play that host myself. I'll call RecorderManager.prepare with -1, take the first child of the container as CameraPreviewView2, and call onSurfaceCreated then onSurfaceChanged (720x1280) on its renderer, idling in between as the NV21 path does. The renderer sits in a private field, so I'll reach it with ReflectionHelpers.getField and not widen the production class's visibility just for tests. A small helper will call onDrawFrame n times so tests can push frames.

Separately, the listener's onGetRecordStatus records only the status, so a test driving updateRecordInfo(1200, 15) can't check that fps and length come through. I'll make it log "status fps length" so the expected entry becomes "status 15 1200". Any existing test expecting the old "status" form probably needs updating. The GL renderer's camera calls likely need a shadow such as ShadowGL2Renderer to work under Robolectric.